The car marker on the rental order map sometimes points the wrong way. Two moves along the same line but in opposite directions can get the same heading, so the icon can face backwards. The marker should point in the direction the car actually travels, for every compass quadrant, so the live map is not misleading.

The angle method first handles the straight north/south case with an early return of 0 or 180. Otherwise it takes atan of the slope, adds 180 when the latitude change times the slope is negative, and subtracts 90. Because atan only covers half a turn, that 180 flip is the only thing that tells the two directions along a line apart. Its own comment's example is wrong: slope 1 with latitude falling makes the product negative, so the rule gives 45 + 180 - 90 = 135, not -45. The rule depends on how the slope's sign lines up with the latitude change, which is probably not a fixed relation to the direction of travel. What decides which half-turn is right is whether the motion goes east or west.

So I'll flip whenever the destination longitude is less than the origin's. I'll keep the atan and the minus-90 offset as they are, and rewrite the comment with correct examples. The earlier early return should still catch the equal-longitude case, but I'll check that its guard really covers it. A test should cover all four quadrants: slope 1 rising gives -45, slope 1 falling gives 135, slope -1 rising gives 45, and slope -1 with longitude increasing gives -135.